In SillyVpView, some parameter and local variable names do not say what they hold, which makes the code harder to follow. The constructor argument is called spi, and the failure-map loop calls its keys "visit". These names should describe the values, so readers are not misled.

The constructor of SillyVpView takes a VpData but calls it spi, a name that says nothing about the type and probably dates from an earlier design. It only passes the value to updateVisitPlannerData, so renaming it to vpData is purely local: the parameter and that single use. Callers do not depend on Java parameter names, and the no-argument constructor still delegates via this(null), so nothing else has to change.

In the failure-reporting loop, the keys of vue.getFailures() are called "visit" and a comment repeats that word. I understand those keys to be the listeners that failed, not visits, so I am renaming the local to listener and fixing the comment to match. This changes no behavior. The warning text is built from each exception's message alone, as before. No new test is needed beyond the existing ones still compiling and passing.